When the system permission prompt is dismissed without an answer, Android delivers the result with empty arrays. Today the permission handler treats that as granted and moves straight on, as if the camera were allowed. A dismissed prompt should count as denied, so the app does not behave as granted and does not ask again right away.

In PermissionDialogs the result handler walks grantResults, collects every entry that is not granted into denied, and calls callback.onGranted() when denied is empty. An empty result, which comes when the prompt is cancelled or interrupted, leaves denied empty. So it is treated the same as a real grant, and the flow, for example opening the camera, goes on without permission. The smallest fix is to require grantResults.length > 0 before calling onGranted. The empty case then takes the denied path, where the existing somePermissionPermanentlyDenied check decides between onNeverAsk and the plain denial branch. I still need to check how that branch behaves when denied is empty. I am not adding a separate branch for the empty case because denied is the behaviour we want.

For the test, I drive 个人中心: tap the header, choose 拍照, confirm 确定, and capture the last requested permission. I then answer it with empty permission and result arrays and settle. The last requested permission must still be that same request object, which shows no new prompt followed right away.